The dimension-change handler for the mundo_etilico dimension carries clutter: it reads the entity's level and x/y/z coordinates and throws the results away, and wraps each procedure call in a redundant block. Tidy the handler so it reads clearly, without changing what runs when a player leaves or enters the dimension.

Right now onPlayerChangedDimensionEvent gets the entity and then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it, discarding every return value. Those names are unclear, but the pattern of one call followed by three more suggests the level and the three coordinates. Nothing uses them, so they are dead statements. Then come two independent checks against the mundo_etilico ResourceKey: leaving calls MundoEtilicoAlSalirDeLaDimensionProcedure.execute, entering calls MundoEtilicoAlEntrarALaDimensionProcedure.execute. Each call sits inside a bare nested block that does nothing.

I'll delete the four unused calls, which are probably side-effect-free getters. That is worth confirming before I commit to it. I'll also flatten the extra braces. The ordering comment stays, and so do both conditions and the key comparisons, so leave-then-enter behaviour is the same. A test should confirm that each procedure fires exactly once on the matching transition and that neither fires for unrelated dimension changes.